After a successful payment response passes the authorized category filter, the returned payload gets the result category and server status but keeps its old message. Callers can then see a stale or missing server message. This path should carry the server message the way doPayment already does.

In this mapping step, after AuthorizedCategoryFilteringTransformer filters on SUCCESS_PAYMENT_RESPONSE_CATEGORIES, the code copies the category and the server status from the decorator's result status onto the response. It leaves the message alone. The existing comment says this on purpose: unlike doPayment, no server message is copied. So whatever message the payload already held reaches the UI. That means the category and status can say one thing while the message is left over or empty. The fix is to also set the server message from getResultStatus().getMessage(), which brings this path in line with doPayment. I also need to rewrite the comment so it says the opposite.

I'd rather copy the one missing field than rework the two flows to share a helper. The change stays small and the order of the setters is kept. One edge case: if the result status message is null, it now overwrites any message the payload had, which probably matches doPayment. A test should confirm that the payload's server message equals the result status message after a successful response, including when the payload started out with a different message.